When a page holds on to a StoreAddressManager and the user then switches delivery address, getCityId() and getAddressKey() keep returning the old address's city and key. Pages such as category, ware, member-life and order-confirm should always get the current address's values.

Right now getInstance() captures AddrManager's currentAddress into the addressInfo field, and getCityId() and getAddressKey() read that field. So an instance held across an address change keeps answering with the snapshot it took. The class comment even promises the fields "always show the current pair", which holds only at the moment of getInstance().

I'll have both getters read AddrManager.getInstance().currentAddress into a local on every call, shadowing the field, and keep the existing null handling unchanged. A null address still gives "" from both, and a null cityCode still gives "" from getCityId(). I keep the field and don't refresh it from inside the getters, because callers read it directly and expect it to be taken at getInstance(). The class comment needs rewording to say this. The store-side getters probably need a look to confirm they read StoreManager on each call, as the new comment claims. A test should get an instance, change currentAddress, and check that getCityId() and getAddressKey() return the new values, and that clearing the address gives "".